The exchange token selection mapper no longer lines up with the UI models and helpers it builds. The empty-state placeholder, the section headers, both selectable token types and the asset position helper are all called with argument names they do not seem to accept any more, and the selected chain code is passed straight into the address lookup even where it may be absent. The screen should map exactly as it does today: the same "Popular"/"Others" ordering, the same empty state, the same native-token handling. It should build cleanly against the current model definitions and treat a missing chain code as "no contract address".

The mapper builds every piece of the token picker. When there is nothing to show, it builds an empty state with a "no assets yet" placeholder. For held positions, it builds address-based selectable tokens that wrap an asset position made by AddressPositionMapper.makeAssetPosition. For the search feed, it builds a list of a "Popular" header, the popular items, an "Others" header, then the feed or its placeholders. Each simple token gets a lowercased id, a selection flag, a chain-specific address, and display fields such as name, icon, a three-character symbol, a verified flag and a native flag.

The calls use argument names like titleRes, iconRes, captionRes, assetCode, isSelected, selectedChainId, addressPositionUIItem, viewType, separatorType, isBalanceHidden, name, icon, symbol, verified and isNative. The models and helper probably now expose title, icon, id, isChosen, contractAddress, addressPositionUI, overviewViewType, separator, hideBalance, logo, symbolsForPlaceholder, isVerified and isGasToken, so these named calls no longer resolve. I still need to look at the model declarations to confirm the exact names. The call asset.addressFor(selectedChainCode) also implies that addressFor now wants a non-null code while selectedChainCode is nullable.

I'll update the named arguments in place and keep every value expression as it is, apart from the address lookup. I considered adding aliases or secondary constructors on the models to keep the old names alive, but that spreads two vocabularies across the codebase for no gain. This file is the caller, so it should follow the models. For the nullable chain code, I'll wrap the lookup in selectedChainCode?.let and fall back to "". A missing chain code then gives the same empty string that a failed lookup already gave. I'd rather not force it with !!, because a picker opened before a chain is chosen should not crash.

On edge cases: the native-token branch still uses the asset code as the chain address and never calls addressFor, so a null chain code does not affect it. The address-based token uses asset!! for its id and selection check, so a position without an asset still fails the same way it does now. I'm leaving that alone on purpose, since it falls outside this rename. The header order and the "both headers always appear" rule stay untouched. The only other code I need to check is the model and helper signatures, so the names I pick match them exactly.

A test should map a small set of positions and assets and assert the resulting fields. The id should be lowercased, and the chosen flag should be set case-insensitively against selectedId. A non-native token with a null chain code should get an empty contract address. A native token should carry its own asset code and be flagged as the gas token. The symbol placeholder should be cut to three characters. The feed list should keep the "Popular" header first and the "Others" header after the popular items, even when the popular list is empty.